The layouters pass orientation to the BPMN layouter as bare bytes, (byte) 1 or (byte) 0. A reader cannot tell which one means left-to-right and which means top-down without opening the setter. The calls should name the orientation they choose, so the code says what it means and is harder to get wrong.

FlowchartLayouter picks one of two branches. The first sets up the stages and calls layouter.setOrientation((byte) 1). The second builds CompactionStage(0, (byte) 0) and calls setOrientation((byte) 0). BpmnLayouter.setOrientation only accepts 0 or 1, and its own comment says 1 is ORIENTATION_LEFT_RIGHT. So the literals are really the layouter's orientation values, but nothing at the call site says so. I will replace them with BpmnLayouter.ORIENTATION_LEFT_RIGHT and BpmnLayouter.ORIENTATION_TOP_DOWN. The values stay the same, so behaviour does not change.

The same bare literals show up in the other layouters and in the renderer, and BpmnLayouter itself uses raw values for mode and sphere. I'll change all of those together for consistency. I am leaving the byte arguments to AlignmentStage and CompactionStage as they are. They belong to those stages, and they may mean something different from the layouter's orientation values. A test should check that the left-right branch still gives orientation 1 and the top-down branch still gives 0.